The location view screen wires its four copy-on-tap gesture handlers (hotel English name, hotel local name, English address, local address) to the composite disposable through calls written as single letters, `d` on the composite and `P` on the tap subject. These names are unclear, do not read as RxJava, and do not match the named RxJava methods other screens are moving to. The tap subscriptions should read as plain RxJava subscriptions added to the activity's composite disposable. Copy behaviour, error sinks and lifetime must stay the same.

In this activity I take `compositeDisposable` and `getCompositeDisposable()` for each of the four `GestureHandler` fields: `hotelEngNameCopier`, `hotelLocNameCopier`, `addressEngCopier` and `addressLocCopier`. For each one I subscribe a `Consumer<Integer>` to `getTapSubject()` through `P`, with an error sink singleton such as `HotelEngNameErrorSink.INSTANCE`, and pass the result to `d` on the composite. The consumer reads one text view from the binding: `footerText`, `footerLabel`, `headerTitle` or `headerSubtitle`. The comment above the calls says each subscription is added to the composite disposable, so that is the intent, but the single-letter method names make the code hard to read. Other screens are moving to the named RxJava calls: `subscribeOn`, `observeOn`, `subscribe` and `add` on the composite.

My fix is to write `subscribe(onNext, onError)` and `compositeDisposable.add(...)` in all four places. I keep the anonymous consumers, the error sink instances and the per-handler local variables exactly as they are, so nothing about behaviour or lifetime changes. I am not going to restructure the repeated blocks into a helper. That would be a nicer shape, but it widens the change beyond a naming cleanup, and the other files are being treated the same narrow way.

Before relying on this, I need to check that `getTapSubject()` returns a real RxJava `Observable` or `Subject` whose two-argument `subscribe` takes a `Consumer` for values and one for errors. I also need to confirm the composite is RxJava's `CompositeDisposable`, so the calls resolve to the intended overloads. The rest of the project probably needs the same sweep wherever these letter names remain. A test should pin down that a tap on each handler still copies the matching text view's content. It should also check that clearing the composite stops further taps from being handled.